The image server's host and port are hardcoded into dozens of Glide image-loading calls across adapters and activities. Any server move means hunting down and editing every one, and that risks missed copies and broken images. The image host should be defined once and shared.

Right now ShopGuideAdapter builds its image URL by concatenating a literal host-and-port string with shopLBbean.getPic(), then hands it to Glide with centerCrop, full disk caching and a grey placeholder. The same literal is repeated in many other adapters and activities: JDallAdapter, VipQuAdapter, Returndapter, the payment screens, WuliuCheck and others. That is why changing servers is error-prone. I'm adding an IMG_HOST constant next to the existing HOST in HttpHelper, since that's the obvious home for server addresses. Every image load except the IndexFragment banner will reference it, and ShopGuideAdapter needs an import for HttpHelper.

I'm not folding everything into HttpHelper.HOST. The IndexFragment banner uses a different address from the other image loads, so it maps to HOST while the rest map to IMG_HOST. Merging the two would quietly change which server serves those images. Concatenation stays as is, so paths still need their leading slash. A quick check should confirm the resulting URL for a sample pic path is unchanged, and a search should find no leftover literal hosts.